The Volley request classes pick their HTTP method with bare integers. The tap-log upload passes 1 and needs a comment to explain that this means POST, and the stream download passes 0. Readers should be able to see the method at a glance, with no hidden meaning behind a number.

Right now TapUploadRequest calls the JsonRequest constructor with a literal 1, and a comment says that 1 is POST in Volley. StreamRequest calls the Request constructor with a literal 0, which is GET. Both work, but the meaning lives only in the comment or in the reader's memory of Volley's numbering. Volley already provides named values for these in Request.Method. I import Request in the upload class and pass Request.Method.POST. In StreamRequest, which already refers to com.android.volley.Request by its full name, I pass com.android.volley.Request.Method.GET in the same style.

Behaviour should not change, as long as the named values match the integers used today, which they should. The "Method 1 is POST" wording in the comment becomes redundant, so I trim the comment to just describe the body. Other constructors in the project that still use bare method numbers probably need the same look. A test would only need to check that getMethod() on each request still returns POST and GET respectively.